The splash tests, along with the cache, config-sync and native-choice tests, carry labels like J5–J9 in class docs, method names and block ids. Those labels mean nothing to a reader. The tests should say in plain words what they check, so each name and doc stands on its own.

SplashTest's class doc calls its subjects "J8 (DSP splash) and J9 (mediated splash)". Its test methods are named j8AdxStrategyShowsTheDspSplash and j9MediationPicksAdxPreloadsAndShows. The letter-number prefixes add nothing beyond the descriptive part of each name. They look like a reference to an outside numbering, and a maintainer reading the test can't resolve it. I'll drop the prefixes so the doc reads "DSP splash and mediated splash" and the methods keep only their descriptive words.

The same labels appear in the sibling test classes. AdConfigAnalysisTest, CacheManagerTest and NativeConfigManagerTest have them in their class docs, and the first and last also use block ids such as j5_native and j6_a. Those ids are only strings inside each test, so renaming them to sync_… and choice_… should leave behaviour alone. The one thing to check is that every use within a test changes together, including the expected JSON fragments and the joined names like native_dataj5_native, or the assertions will break. Other code probably refers to the renamed splash methods only through the JUnit runner, but I'll still look for any reference by name. No new test is needed, because the existing suite passing unchanged is the check.